The "all orders" list in the my-orders screen pulls the wrong goods entry for each row. Row n reads goods entry n from its own order, so the first row shows its first item, the second row shows its second item, and so on. Any order with fewer goods than its row index crashes the list with an index error, and orders that do load show an arbitrary item. Each row should show the order's first goods entry: name, buy count, attribute and image. That way the list displays and scrolls reliably whatever the order count.

In the all-orders adapter, getView reads the order at position and then calls getOrder_goods().get(position) on it. It does this for the goods name, the "x" buy number, the goods_attr check and text, and the image passed to LoadBitmapByBitmapUtils.loadBitmap. The logging loop in the constructor has the same mix-up, since it calls get(i) on order i's goods. The goods index is tied to the list row, which makes no sense. Order 3 only works if it has at least four goods. A typical single-item order past row 0 throws IndexOutOfBoundsException.

The row layout has room for one product, so the fix is to always read index 0, the order's first goods entry, in every one of those places, including the log loop. I could loop over all goods and build a composite view, but the layout shows only one item, so that would mean a layout change I don't want here. The same pattern is in the non-payment, wait-delivery and wait-evaluate adapters, so they need the same fix, along with their comments that describe the position-based indexing. The empty-attribute branch keeps showing "属性：无". getGoods_attr returning null would still throw, as before.

One edge case remains. An order with an empty goods list would still fail on get(0). That is probably not expected from the server, but it is worth checking. A test should build several orders with one goods entry each and render every position. Each row should show its own order's first item, and none should throw. A second case should give an order more than one goods entry and confirm the first entry is shown.